The template app widget's content lambda provides a colour under LocalThemeKeys.provider. The subtree actually needs the widget size, which is computed from the captured context on each recomposition. Because the wrong local is supplied, descendants that read the size do not get the computed value. It should be provided under the size local instead.

Right now ContentLambda logs the "GWT:TemplateAppWidget" message and then builds a single-element ProvidedValue array. The value comes from c0_2.C(this.getString, composer), which returns a long. It is wrapped in a DpUtils and provided under LocalThemeKeys.provider. The comments describe that long as a colour. However, what the subtree reading the theme keys needs here is the widget size. So the key is wrong, and the long should be treated as a size, not a colour. I will switch the local to LocalThemeKeys.size and box the long through e_2.boxed. I will also use the provides call, not provide, so the value is typed for that local. That means replacing the DpUtils import with x1.e_2 and updating the comment so it describes the size.

The rest of the call stays the same: the CompositionLocalProvider call, the fixed remember key 1213946490 wrapping PreviewLambda, and the 56 flags. Keeping the key fixed preserves the stable lambda. Other places probably still read LocalThemeKeys.provider expecting a colour. Those need a look, and LocalThemeKeys needs to expose the size local. A test should check that a composable inside PreviewLambda reads LocalThemeKeys.size and gets the value computed from the context. It should also check that the value refreshes on recomposition.